The shared message class that travels in download intents is named PushMessage2. It is also the parent of PushMessage, so the name reads like a second version of it rather than their common base, and callers pick the wrong one. Give it a name that says it is the base type, and update every user.

ResultCallback takes the message type in two places. onProgress passes it on to updateProgressNotification unless showInTray is set. onResult drops it from DownloadService.pendingDownloads unless the result is DownloadTask.NO_CONNECTION. Neither method uses anything specific to the name. It is the type that DownloadTask, ServiceInterface.dispatch, PushApi, DeviceInfo and DownloadRecord also pass around, and PushMessage and probably FileMessage extend it. I am renaming the class to BaseMessage, not merging it into PushMessage, because subclasses like FileMessage depend on the shared fields and on equals by msgId.

Here only the import and the two parameter types change, and the behaviour stays the same. equals must compare by instanceof BaseMessage, or removing an entry from pendingDownloads stops matching. serialVersionUID stays 1L. The class name is now different in the serialized form, though, so a message serialized under the old name probably will not read back, and that needs a look. The existing DownloadServiceTest should keep passing with the new type: the intent extra still comes back as the message, and there are no pending downloads left afterwards.